Company selection commits rely on casting the context provider to Orbit's simple syntax without a type check, which ties this code to Orbit and would fail at runtime if another provider were passed. The loading-before/complete-after behaviour should go through the provider abstraction instead.

Right now `commit` calls `provider.reduce` with `CompaniesReducer.startLoadingSelection`. It then casts `provider` to `SimpleSyntax<CompaniesState, CompanySelected>` under `@Suppress("UNCHECKED_CAST")` and calls the owner's `selectCompany` extension. Finally it reduces with `finishLoadingSelection`. Both Orbit imports exist only for this. The cast is the weak spot: `ContextProvider` is the declared parameter, but the code quietly assumes a concrete Orbit type.

I'll keep the order the comment promises: loading first, then selection, then completion. Both reducer steps go through a dispatch helper that takes the provider. `selectCompany` gets called on the owner with the provider passed explicitly, so nothing needs a cast and the Orbit imports go away. I still need to check that an owner `selectCompany` taking a provider and company exists and behaves like the extension.

The `ResultLambda` handler stops using the committer and calls `selectCompany` directly inside `viewModel.intent`. That path then has no loading dispatch around it, and I should check that this is intended. A test should confirm the loading and completion reducers run in order around a single selection call.